The historical-data router and its request queue name the same thing, the service a request is sent to, with different types. The router's routing table, connection handlers, connect and disconnect callbacks and its public routing queries (getRoute, getRoutes, selectService, resolveRoute) use one type, while the pending-request queue keys its requests by an hmds contract type. Code handing a service from one to the other has to cast or convert, and a queued request is only found again if both sides agree on identity. Routing, queuing and reconnect delivery should all use one shared service identifier.

Today HmdsRouter keys everything by ServiceTarget. That covers the routes map from query ID to service, the connectionHandlers map, the parameters of sendToService, ensureConnected, sendRequests, recordRoutes and onConnected, and the return values of selectService and resolveRoute. HmdsRequestQueue holds requestsByContract and contractsByKey under HmdsContract, and its public methods take or return that type. The router still sends services into the queue, for example through requestQueue.drain(service) in onConnected, and reads them back, casting findTarget's result to ServiceTarget in groupByService. So one concept lives under two names, and the casts hide whether the types really line up.

The need is identity. Requests that wait for a connection are stored under one key and looked up later under another: drain when the service connects, and findTarget when a follow-up should go to the same service as a queued original. Both are hash lookups, so a match depends on equals and hashCode agreeing between what the queue stored and what the router passes in. With two distinct types that agreement is easy to lose, and queued requests would then probably never be drained. I want a single ServiceId type used throughout the router and the queue, so the compiler checks every handoff.

I could keep ServiceTarget in the router and convert at the queue boundary, or make HmdsContract the common type. Converting keeps two notions of identity alive and adds places where they can drift apart. HmdsContract reads as a contract, not a service endpoint, which is misleading where the router's DisconnectListener maps and route table use it. A neutral service identifier fits both the routing table and the queue. In the router this is a mechanical type swap. I leave the remaining casts, such as (ServiceId) this.routes.get(...), and the raw HashMap copy in getRoutes as they are, since they are harmless once the types match.

Several callers have to move with it. onStatusChanged overrides AbstractService, so the base signature must change too. SubscriptionListener's constructor, updates.disconnect, getEngine, the route table's findRoute, LegendBox.getTarget and the queue's drain and findTarget must all take or return the same type. Any external caller of getRoute, getRoutes, selectService, resolveRoute, cancelChart or notifyConnected sees the new type as well. I still need to go through each of these.

Edge cases sit where identity is compared. recordRoutes logs a warning when an existing route does not equal the new service, and resolveRoute treats a match from another exchange as a duplicate unless it equals the current result. If ServiceId's equals is weaker or stronger than the old types', those warnings and duplicate decisions change. Null handling must stay the same: selectService may return null, lookupRoute falls back to the default only for TABLE_LOOKUP_OR_ANY with a non-null default and otherwise returns null, and onConnected only logs a null or empty queue.

Tests should pin down the round trip. Requests queued for a disconnected service must be sent when notifyConnected fires with an equal but separately built ServiceId. findTarget must return that service for a queued ID, so a follow-up goes to the same place. A cancel must remove its recorded route. Routing the same query ID to two different services must still log the duplicate warning.